The WhatsApp Business media fragment keeps its paging, retry and lifecycle state and its `RecoveryViewModel` private. Code outside the fragment, such as callbacks, helpers or tests, cannot read or update that state. It should be reachable the same way across all the status and media fragments.

Today `AllWBMediaFragment` already exposes `adapter`, `viewModel` and `preferences`. Its working state stays private: `retryCount`, `scrollOffset`, `reloadPending`, `resumed`, `mediaViewModel` and `dataList`. Anything that drives loading or checks the resumed window from outside has to go through the fragment itself. The doc comment on `resumed` describes a lifecycle contract: true from onStart/onResume until onPause. Outside code probably wants to rely on that contract, but it cannot see the flag. The sibling fragments (`WBImagesFragment`, `SavedBusinessStatusFragment`, `ImagesFragment`, `SavedFragment`, `VideosFragment`) have the same problem. So this needs to be one consistent sweep, not a local tweak.

I could add `internal` accessors or `@VisibleForTesting` getters. Plain public properties, however, match how `viewModel` and `adapter` are already declared here, and they keep the fragments uniform. Behaviour should not change. The initial values, the `by viewModel()` delegate and the `resumed` comment all stay as they are. A test should check that `resumed` flips as the comment says, and that `dataList` and `retryCount` reflect loads when they are read from outside.